When a date string carries milliseconds, such as "01/02/2023 10:20:30.456" or "2023/02/01 10:20:30.456", the Calendar that the adapter produces loses the fractional part. The millisecond patterns are in the format list but never seem to win. Timestamps with milliseconds should keep them, and strings with only seconds, only a date, or only a time should still parse as they do now.

The deserializer tries DATE_FORMATS from top to bottom, as the comment says, and stops at the first pattern that parses. Each seconds-only pattern, such as "dd/MM/yyyy HH:mm:ss", comes before its ".SSS" counterpart. That holds for both the day-first and the year-first groups. The parse probably goes through SimpleDateFormat, which accepts a match on a prefix and ignores trailing text. If so, "...10:20:30.456" matches the shorter pattern, the ".456" is dropped, and the millisecond patterns are never reached. The list already puts "dd/MM/yyyy" after the timed forms, so ordering longer patterns first is the approach the list already uses.

I could make parsing strict about consuming the whole input, but that touches the deserialize loop and could change which existing inputs are accepted. Putting each ".SSS" pattern ahead of its seconds-only sibling is smaller. A string with only seconds then fails the millisecond pattern and falls through to the next one as before. The ISO 'T' pattern stays first, and the date-only and time-only patterns keep their positions. Whether serialize uses this list or a separate format still needs a look. Tests should check that both the slash and dash forms of day-first and year-first strings keep their milliseconds, and that the seconds-only, date-only and "HH:mm" inputs still parse to the same values as before.